The Javadoc comments in the test classes still carry numbering from the planning notes. In the track action tests the descriptions open with "Job 1:", "Job 2:", "Job 4:" and so on, and other test classes open with "(issue 4)" or "(issue 10)". Those numbers point to nothing a reader can find in the project, and they have gaps and run out of order. They make the descriptions harder to read and will go stale. Each comment should say plainly what behaviour its test checks, with no numbering. The test code itself stays as it is.

Right now the Javadoc on the tests in TrackActionTest starts with a job tag. The comment on actionSheetFromTracksTabActs says "Job 1:", editTagsWritesTheFileAndTheListShowsIt says "Job 2:", and shareSendsTheFile says "Job 5:". The delete, search and ringtone-cutter tests carry "Job 4:", "Job 7:" and "Job 6:". These tags come from some outside breakdown of the work, and that breakdown probably isn't in the repository. The numbers also don't follow the order of the file, which runs 1, 2, 4, 5, 7, 6. So they don't help anyone find anything, and they suggest a structure that doesn't exist. The same thing shows up at class level in PlaybackTest, ToolsTest, OnlineTest, LyricsTest and LibraryTest, each with "(issue N)" after its topic. I'm cleaning all of these in the same pass.

I'm deleting the prefix and keeping every sentence after it unchanged, apart from capitalizing a first letter left lowercase. Renumbering would be the other option, but it would still tie the comments to a list no one keeps up. Turning the numbers into links would depend on outside tracking that may not last. The descriptions already stand on their own: "Share sends the song's file with ACTION_SEND through the chooser" needs nothing in front of it.

A few details need care. Three comments are multi-line: the Delete one, the Search lyrics one and the Cut ringtone one. In those the tag sits at the start of the first text line after the opening marker, so I remove only the tag and keep the wrapped lines as they are. I'll also check the rest of TrackActionTest for any other "Job" or "issue" mention, since a Job 3 could still be somewhere. Only comments change. No test names, assertions or annotations change, so no new test is needed. The suite should compile and pass exactly as before.